The slider publishes its current value, range and step count through a private semantics key and value type of its own. Accessibility services and Compose UI tests look for the framework's standard progress-bar range information, so they cannot read the slider's position. The slider should expose its value, still clamped into its range, together with the range and step count, through the standard SemanticsProperties.ProgressBarRangeInfo property. That way assistive tools and semantics-based tests can see and check it.

Right now SliderValueSetter works out a value clamped into the slider's range. The two branches choose between floatValue and floatValue2, and the result is boxed into f. It then wraps f, $localValueRange and $localSteps in a SliderRangeInfo. It stores that under SemanticsProperties.c through receiver.put. It also reads a PreferenceWriter2.markers entry that is never used. The key name is unclear and the value type is private. Nothing outside this code knows how to interpret it, and that is the root of the problem. I could keep the custom type and document the key instead. But accessibility tooling and semantics matchers only recognise the framework key, so I am switching to a ProgressBarRangeInfo built from the clamped value, a closed float range from floatRange.start to floatRange.endInclusive, and $localSteps. I store it under SemanticsProperties.INSTANCE.getProgressBarRangeInfo() with receiver.set, the receiver's normal setter. The clamping logic and the key.getClass() null guard stay as they are. The unused markers lookup goes. The placeholder o now points at ProgressBarRangeInfo.Companion.

I still need to confirm that floatRange really holds the same bounds as $localValueRange. If the two disagree, the published range would be wrong. Several other files are moving off unclear helper names onto standard Compose APIs in the same way, so these names should line up. A test should check the slider's semantics node for ProgressBarRangeInfo. It should cover a value inside the range, values below the start and above the end (both clamped), a range whose start equals its end, and a non-zero step count reported as given.